Our Robolectric UI tests wait for asynchronous server replies in several different ways. Some call a shared frame-running helper, some loop up to 100 times idling the main looper and sleeping, and the chat test has its own private polling loop. Each has its own limits and failure behaviour. I want all these tests, including the live tab test, to use a single shared way to wait for a condition, so waiting behaves the same everywhere. Flaky or slow tests should then be fixed in one place.

Right now the live tab test waits through `Frames.until`. It uses it for the anchor and country rows to appear in setup, for the VIP screen to start after tapping a country, and for the hi button to turn into the message icon. The other suites differ. The match and main-page tests run bare loops that idle the main looper and sleep 50 or 20 ms for at most 100 rounds, and `nextScreen` can return null. The chat test keeps a private `idleUntil` capped at 150 rounds of 20 ms. Fixing a timeout or a missed condition means touching each copy.

I'm gathering these into one `server.Await` helper with two entry points. `until` replaces what `Frames.until` did, which is probably running frames as well as the looper. `idleUntil` only idles the main looper, matching the old hand-rolled loops. In this file the change is only the import and the three call sites. The conditions stay exactly as they are. A variant that calls `getNextStartedActivity` inside the condition would consume the intent. So the waits use `peekNextStartedActivity` and then take the intent afterwards, which is what this file already does.

Other places have to change too. Every `Frames` import goes, the private `idleUntil` in the chat test is deleted in favour of `until`, and `nextScreen` in the main-page test switches to peek-then-get. That test also keeps its `ActivityController` and destroys the activity at the end, so its tabs' subscriptions and timers stop before later tests sign in. Those leftovers could otherwise make the shared waits race. The existing assertions are the check: the toast text, the visibility of `iv_msg` and `iv_hi`, and the VIP intent with `fromType` "6" should all still pass unchanged.